The annual-ticket linking view model still imports several things from packages that no longer exist after the project-wide package move, so it does not compile. Among them are the old orNull and addTo helpers, the AndroidRepository and the AnnualTicketErrorCode, plus an unclear short alias where the RxJava composite-disposable type belongs. Its imports should point at the current locations, as its sibling view models already do, so the feature builds again.

This view model's imports are out of date. The optional helper orNull now lives under app.optionals, AndroidRepository is under platform, and AnnualTicketErrorCode is under errors. The old rxutil.addTo helper is being swapped for RxKotlin's io.reactivex.rxjava3.kotlin.addTo. The view model also imports an unclear hf.b_2 where it needs RxJava's CompositeDisposable. The other view models and base fragments in this sweep already switch to the same targets: app.optionals.orNull, platform.AndroidRepository, io.reactivex.rxjava3.kotlin.addTo and CompositeDisposable. I follow them instead of keeping local aliases, so every file resolves to one shared set of symbols.

The remaining imports stay as they are. That includes AnnualTicketErrorException from ticketerror and AnnualTicketRegistration from registration. I still need to check that the exception class really stays in ticketerror even though its error-code sibling moves to errors. The class body probably uses the old alias when it creates its disposable holder. Any place that still names b_2 has to say CompositeDisposable instead, or the file still won't build. RxKotlin's addTo has to be on the module's classpath. There's no behaviour change to test, so a successful compile of the module, plus the existing view model tests passing, is the check.